The home screen view model still calls collaborator APIs that have since been reworked: the conflict repository, the Pririmex wrapper, the survey store, the browser navigator and the backend store. It also does NFC handling, Pririmex initialisation and intercept evaluation directly inside reducers or through ad-hoc callbacks. Bring the home screen in line with the current APIs and run that asynchronous work as managed store effects. Skip intercept evaluation entirely when the selected backend has no Pririmex intercept configured. Home-screen dialogs, surveys and NFC scanning must keep behaving as they do now.

Today the `HomeViewModel` reducers mix state computation with direct side effects. `ConflictDialogAccepted` calls `lorneLinConflictRepository.acceptConflict()`. `InitializePririmex` calls `pririmexWrapper.initialize(backendStore.backend)` synchronously. `EvaluateVoiceOfCustomerIntercept` calls `pririmexWrapper.evaluateTargeting` with a callback that dispatches `DisplayVoiceOfCustomerDialog`. The survey reducers call `voiceOfCustomerSurveyStore.onPopUpShown` and `browserNavigator.openUrl`. The NFC reducer wraps `nfcDispatcher.dispatch(nfcScanner.scan(action.tag))` in an inline `singleEffect` lambda.

The collaborators have moved on, as their neighbours show. The wrapper implementation now works with `suspendCancellableCoroutine` and reads `userStore.coveredPurposes` and `backendStore.selectedBackend` as properties. Other view models are switching from `effect` to `launchEffect` and to the internal builders. This view model has to follow:
- The repository now exposes `clearPendingDialog(true)` for the accept case.
- The survey store takes the shown pop-up through an `inAppPopUpShown` property.
- The navigator opens the survey with `goToInAppBrowser`.

Since the wrapper is suspend-based, a callback from a reducer no longer fits. I could launch coroutines inline in each reducer, but that scatters the cancellation and keying logic. I'd rather express each piece of async work as a named effect object started through `singleEffect` with a stable key:
- `VocInitEffect` under "initialize_pririmex", for initialisation.
- `VocInterceptEffect` under "evaluate_intercept", which gets the wrapper, the intercept id, the view model and the reduction scope, so it can probably dispatch `DisplayVoiceOfCustomerDialog` itself once the result arrives.
- `NfcSyncEffect`, started under `EFFECT_NFC_SCANNER`, which receives the view model and scope.

`NfcSyncEffect` needs `nfcDispatcher`, so that field becomes `internal val` rather than private. I'm also making the constructor `internal`. That probably keeps construction limited to the module's wiring and tests, now that the class's internals are reachable from sibling effect classes.

The intercept id now comes from `backendStore.selectedBackend.pririmexConfiguration?.vocInterceptId`. A null configuration, a null id or an empty string means no effect is started at all. The reducer still records `pendingEvaluateForPopUpToBeShown` and still returns the copied state, so the pop-up selection logic is unaffected. In that case no `DisplayVoiceOfCustomerDialog` will follow, so a waiting marketing message depends on other paths clearing the VoC slot. I need to check that `evaluateHomeDialogs` doesn't block forever on a pending VoC result that never comes. Keyed `singleEffect` should probably keep a repeated trigger from stacking parallel evaluations or initialisations, but I want to confirm the replace-or-ignore semantics.

Beyond this file, `VocInitEffect`, `VocInterceptEffect` and `NfcSyncEffect` have to exist with matching constructors. The wrapper has to expose its initialise and evaluate entry points in suspend form. The conflict repository, survey store and navigator need the new members. Existing tests that mock `acceptConflict`, `evaluateTargeting`, `onPopUpShown` or `openUrl` will need updating.

Tests should pin these down:
- `ConflictDialogAccepted` calls `clearPendingDialog(true)` and clears the conflict dialog.
- `EvaluateVoiceOfCustomerIntercept` with a missing or empty intercept id starts no effect and still stores the requested pop-up.
- With a valid id, evaluation runs and the result surfaces as a displayed dialog.
- `LaunchVoiceOfCustomerSurvey` assigns `inAppPopUpShown`, opens the in-app browser with the survey URL and resets the pending pop-up to `None`.
- `CancelLaunchOfVoiceOfCustomerSurvey` does the same without opening any browser.
- `NfcTagDiscovered` leaves state unchanged and hands the scanned tag to the dispatcher.